The travel sections screen shows only a background and a back button, so users cannot see or pick a travel topic. It should list every topic, and tapping one should open that topic's page. The sections view model that supplies the list must work with the current list base class.

SectionVM currently calls request and hands the result to postResult. It builds a PageResp with pageNo and pageSize set to 0 and passes showLoading, loadingConfig and emptyConfig. Those names probably match an older form of ListLoadMoreVM. The base now in use seems to offer launchRequest and loadMore, with a PageResp that takes preHasMore and nextHasMore, and options named showDialog, loading and empty. TopicContentVM looks like it already follows that form, though I still need to confirm the signatures. The section activity will observe viewModel.list and call initData, so SectionVM has to fill list through the base class.

All topics arrive in one response, so I leave both has-more flags null rather than make up page numbers. I keep false as the second argument to loadMore. A null response still becomes an empty list through orEmpty, and EmptyConfig(isDataEmpty = true) should bring up the empty state. I could write to list directly, but that would skip the base class's loading and empty handling, so I don't. A test should check three things: a null response gives an empty list, a real response reaches list in the same order, and showLoading controls the dialog.